The video destination's loadable list delivers its tiles through a custom wrapper type that the standard Android paging tools cannot consume. The list should expose its lazily loaded tiles as AndroidX Paging data so screens can page through them with the usual Jetpack tooling.

AmaliaVideoLoadableListData holds an optional header and an itemFlow typed as Flow<ItemWrapper<AmaliaVideoTileComponent>>. ItemWrapper comes from an `items` package whose purpose is unclear. The preview helper builds its list with ListHolders.wrap, from an equally unclear `j3` package. None of this fits the AndroidX paging stack. I am changing itemFlow to Flow<PagingData<AmaliaVideoTileComponent>> rather than writing another adapter around the wrapper, because PagingData is what lazy-list composables already know how to consume. The header stays nullable and unchanged, and I am updating the KDoc to match.

Other code has to follow. The preview should build its ten square tiles with PagingData.from. The composable that collects itemFlow probably needs to switch to collectAsLazyPagingItems. Whatever produces the flow likely needs a Pager, and because PagingData generally should not be collected twice, the flow should probably be cached in the view model. A test should confirm that the preview's static data yields all ten tiles and that the header still renders when present.